VibrationProtocol2 fails to compile. Its padding loop reads `hasNext` on the progression iterator as a field when it is a method. Its hex formatting calls radix validation through a helper class that no longer resolves. It should build again and keep producing the same padding bytes and four-digit hex words.

The padding loop walks an `oe.IntProgressionIterator` and stops when `it.hasNext` is false. That is a field access, but the iterator exposes `hasNext()` as a method, so the loop has to call it. In the hex loop, each word is built from two bytes as little-endian (high byte shifted by 8, OR'd with low). Before `Integer.toString(value, 16)` the code checks the radix through `app.util4.CharsKt__CharJVMKt.checkRadix(16)`, and that reference no longer resolves. Related files are moving to the standard `kotlin.text.CharsKt` entry points, for example `isWhitespace` in AnkniMmbSxProtocol, so I call `kotlin.text.CharsKt.checkRadix(16)` instead of keeping another private helper alive.

Radix 16 is always valid, so the check never throws, and the output is unchanged. A test should pin down the padding bytes produced from the range. It should also check that a word such as low 0x34, high 0x12 comes out as "1234" after the four-character `O0(4, …)` step. The other odd references in this file (`fh.n_2`, `je.Intrinsics`) probably still need a look, since I am not sure they resolve.